The forum/shop canvas ignores the softkey codes it is given and always uses fixed left/right keycodes, so on phones with other softkey codes the send and back keys do nothing. After an online result or error is shown, it also offers "send" rather than a way back to the game. Both softkeys should work, and a finished result should let the player return.

The constructor takes the softkey codes as arguments, but still sets softKeyLeft to -21 and softKeyRight to -22. The parameters in those positions are named productId3 and productId4; the names are unclear, but they are the values the caller passes. Main now builds the canvas with -6 and -7, so the keys the player presses never match. The fix is to store the parameters instead of the constants, not to change the constants to -6 and -7, which would just move the mismatch to other phones. The data-file test still passes -21 and -22, and that should keep working because the codes now come from the caller.

In the two branches that finish a request, whether the message comes from rankingTable.error or the transcript and message are cleared, the canvas calls showSendPrompt. At that point nothing is left to send, so I switch both to showBackPrompt. A test should buy an item, press SEND, wait for the failure message, then press BACK and check that the display returns to GameScreen's dialogPanel.